In the statistics fragment, some local variable names are misleading or misspelled. This makes the grid-spacing and forecast-icon code harder to read than it needs to be. The spacing value is called `padding10`, but it is read from a 25dp dimension and is used as the column gap and bottom gap, not only as padding. The per-day weather string is spelled `daywearher`. I want clear, accurately spelled names that match what each value means. Layout, spacing, icons and every other behaviour must stay exactly as they are, so future readers don't misread the intent.

Right now the fragment reads `R.dimen.dimen_dp_25` into an int named `padding10`. It uses that int for four things. It sets the RecyclerView's left and right padding, with a fixed 50 at the bottom. It computes each item's left and right offsets in the two-column grid decoration. It sets each item's bottom offset, and the top offset is zero. The name suggests a 10-unit padding, but the value comes from a 25dp resource, and most of its uses are gaps between and below items rather than padding. Later in the forecast loop, the day's weather string sits in `daywearher`, which is a plain typo. That variable drives a long chain of `equals` checks that pick a drawable for `weather.get(i)`.

Nothing is functionally broken. The problem is readability. A reader who meets `padding10` could easily assume it is a 10dp value, and then think the comment's worked example of 50 is wrong. The typo is a small friction in an already long if/else chain. Sibling files are getting the same treatment. `StatisticalActivity` is renaming its loop variable and callback code parameter and naming its weather string `dayWeather`, so matching that name here keeps the two screens consistent.

I'm choosing `spacing` because the value serves as both outer padding and inter-item gap, and `spacing` covers both without being tied to a specific number. I considered a name that embeds the dimension, like `padding25`. I rejected it because it repeats the original mistake: if the resource ever changes, the name lies again. I'll update the explanatory comment inside `getItemOffsets` to use the new name too. It walks through the split with example values of 50 and 51, and it would be confusing if it still referred to the old identifier. The arithmetic stays untouched: `spacing * column / 2` for the left offset and `spacing - (column + 1) * spacing / 2` for the right. That keeps the odd-value behaviour the comment describes, where column 0 gets the extra pixel on the right.

For the weather string, `dayWeather` is the natural fix. It mirrors `getDayWeather()`, the method it comes from. Every branch of the chain has to switch over, because a missed reference would not compile. The compiler therefore guards completeness here. The set of recognised strings, their drawables, and the fall-through for unlisted strings (no icon change) all stay as they are. I won't take this chance to fix the loop's assumption of at least three forecast entries. The comment already notes that `get(i)` throws otherwise, and changing that is outside a rename.

Both variables are locals, one inside the `onViewCreated` setup area and one inside the loop body. No other class can reference them, so nothing outside this file needs to change for the build. The anonymous `ItemDecoration` captures `spacing` as an effectively final local, just as it captured the old name, so capture rules don't change either.

No new behaviour needs testing. If anything is pinned, it should be that behaviour is identical. A layout test could check that item offsets in column 0 and column 1 still sum to the dimension value, and that every item has a bottom offset equal to it. A quick check could also confirm that each known weather string still maps to the same drawable. Mostly, a clean compile and an unchanged screen are the real confirmation.